The dispatcher code in CompatWrapper has redundant casts and leftover temporaries. It casts values to types the compiler already infers: the prefetch executor, entries of the showing-menus list, and the fragment list in the Java class lookup. The web message path also declares a message variable before assigning it and creates short-lived locals just to pass them along. All of this adds noise and unused-looking imports, and makes the code harder to read and review. I want the code tidied so it reads plainly and behaves exactly as it does now.

CompatWrapper is one class that switches on `kind` and forwards calls to whatever `target` holds. Several paths carry casts the compiler does not need. In the prefetch path, `host.executor` is cast to `PrefetchExecutor` and then checked with `is HandlerPrefetchExecutor`. In the menu-hover path, entries of `popup.showingMenus` are cast to `ShowingMenu` before `.menu` is read, and the same cast is applied when the next showing menu is picked. In the Java class lookup, the `listOfNotNull(...)` result is cast to `List<*>` and its first element is cast back to `JavaPackage?`. In the web message path, `compatMessage` is declared without a value and assigned later, with a `messageDataIsComplex` temporary in between. The `0` and `1` branches of the `when`, and the `else` of the `if`, also bind a `data` local only to pass it straight to `WebMessageCompat`.

None of this is a functional bug. It makes the code harder to read. The casts to `List<*>` and back to `JavaPackage?` undo what the compiler already knows. The `ShowingMenu` and `PrefetchExecutor` casts look like they matter even though, probably, they do not. My reading is that `showingMenus` is already typed with `ShowingMenu` elements, `host.executor` is already a `PrefetchExecutor`, and `packageFragment` returns a nullable `JavaPackage`. I still need to check those three declarations in the project before I drop the casts. If any of them is looser, for example `List<Any>` or `Any?`, removing the cast would either fail to compile or quietly change what `.menu` and `.members` resolve to.

For the fix, I drop the casts and let inference carry the types. With them gone, the `JavaPackage`, `ShowingMenu` and `PrefetchExecutor` imports are no longer used and should go. Other names in the file still use the `prefetch` and `menu` packages, so only those three import lines disappear. For the message, I turn the deferred declaration into one `val compatMessage = if (...)` expression and inline the temporaries. I also fold the listener call into one statement: `(target as WebViewCompat.WebMessageListener).onPostMessage(...)`. I keep the cast on `target` and the `as JavaScriptReplyProxyImpl` on the reply proxy, because `target` is `Any?` and those casts do real work.

I could also restructure the `when` or pull the payload decoding into a helper. That goes beyond tidying, and it would make it harder to confirm that behaviour is unchanged, so I avoid it.

Some edge cases must stay the same. A payload type other than 0 or 1 still yields null, and the method then returns early without invoking the listener. The null-check after the `if` expression still applies because the inferred type is nullable `WebMessageCompat?`. In the hover path, `activeIndex == -1` still returns early, and `next` is still null when the active menu is the last one. The task is still posted with `menu` as its token at `uptimeMillis() + 200L`. In the class lookup, an empty list still gives a null fragment and skips `findJavaClass`. In the prefetch path, the `is HandlerPrefetchExecutor` branch is still chosen for handler executors, because the smart cast works on the declared type either way.

Tests should confirm that behaviour is unchanged. I would post a string payload and an array-buffer payload and check that the listener gets the same data. I would post an unknown payload type and check that the listener is never called. On the path where the array-buffer feature is unsupported, I would check that `webMessage.data` arrives. For menus, hovering over the last showing menu should schedule a task with a null next menu, and `cancelScheduled` should still remove it by its token. A class lookup for a package with no fragment should still fall through without a lookup.